When the WeChat login request comes back with any code other than 200, the WeChat entry screen stays open and leaves the user stuck on a blank intermediate activity. On a failed login that screen should close, so the user returns to where they started.

Inside requestSuccess, the callback checks object.getInteger("code") == 200. On success it stores the credentials, builds the home-screen intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). For every other code nothing happens, so WXEntryActivity stays on top with nothing to show. The comment above the check even describes this as the current behaviour. I want a non-200 response to close the activity too. The simplest way is an else branch that calls finish(), and the comment should then say that other codes finish the activity. I'll leave the success path as it is, because it already finishes after startActivity.

The failure callback of the same request probably has the same gap and still needs a look, since only the success callback changes here. A test should feed requestSuccess a response whose code is not 200 and assert that the activity is finishing and that no home intent was started. A second test should feed code 200 and assert that the home intent with CLEAR_TOP fires and the activity finishes.